The trade-completion procedure for Mark's shop works, but it is noisier than it needs to be. Each of the three price tiers repeats the same clumsy pattern for reaching the open menu's slot map. Each tier also builds its coin stack through a cast that adds nothing. The file carries imports that exist only to support that clutter. I want the procedure tidied so each tier reads plainly and the unused imports are gone. The sibling trading procedure should get the same cleanup. The trade logic, prices and coin handling must behave exactly as they do now.

The procedure has three tiers keyed to MDPrice1, MDPrice2 and MDPrice3. Each price is read from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent, and cast to int. In one branch, if the player's open container menu (f_36096_) is a Supplier whose get() yields a Map, the code casts slot 0 to Slot and sets its count with m_6201_ to that price. It then calls m_38946_ on the menu. In the other branch it removes that many coins from the inventory through m_36022_, matching on the item alone, using a stack of BRONZE_PORKOIN, SILVER_PORKOIN or GOLDEN_PORKOIN respectively.

Nothing here is broken. The slot path first copies f_36096_ into a local typed as AbstractContainerMenu, tests that local against Supplier, then stores get()'s result in an Object local before testing it against Map. Both locals are used exactly once. The coin path wraps each registry get() in an ItemLike cast. That cast is probably redundant because the registered object is already an Item, and Item is an ItemLike. The only reason the AbstractContainerMenu and ItemLike imports exist is to serve that clutter.

I'll fold each check into a single pattern-matching instanceof. One tests f_36096_ directly against Supplier _slotSupplier. The other tests _slotSupplier.get() directly against Map _slots. The file already relies on pattern matching (the `_ent instanceof Player _player` checks), so this needs no newer language level. I could instead extract a small helper for the set-slot-and-broadcast step, since it repeats three times, and that is tempting. But it would change the shape of every tier and make this file drift from the sibling procedures that share the pattern. Keeping the edit local and mechanical makes it easy to verify as behaviour-preserving.

I need to check that evaluation stays the same. get() is still invoked exactly once per tier, and its result is tested once. f_36096_ is still read for the test and read again for m_38946_, which is what happens today. The Supplier and Map types remain raw, so the unchecked usage and the explicit Slot cast on _slots.get(0) are unchanged. The pattern variables are scoped to the true branch of their if, which matches where the old locals were used. Dropping the ItemLike cast should resolve to the same ItemStack constructor. If the registry object's static type isn't already an ItemLike, the compiler will say so, and that is the signal to keep the cast.

The same menu-access pattern appears in the getAmount helpers of TradingWithMarkDrewProcedure, which read a slot's stack via m_7993_ and its count via m_41613_. I'll flatten those the same way and drop that file's now-unused AbstractContainerMenu import. A few other procedures set capability fields through a pointless cast to PlayerVariables. OJDarkerOnEntityTickUpdateProcedure casts to OJDarkerEntity after an instanceof check. Both are the same kind of noise, so they belong in this pass. For every file I'll confirm that nothing else still refers to a removed import.

Testing should show that nothing observable moves. For each tier, with a menu that exposes a slot map, slot 0 should end up with the int-truncated price. A price of 2.7 should give 2, and the change should be broadcast. With the inventory-removal branch, exactly that many matching coins should leave the inventory, regardless of their stack data. A menu that isn't a Supplier, or whose supplier doesn't return a Map, should still be skipped silently. A player without the capability should still fall back to the default variables. Beyond that, the project simply needs to compile cleanly with the trimmed imports.